The exit screen and the ad cache describe promoted apps with the project/media item type, so the Play Store link sits in the audio-path field and the downloaded icon path in the video-path field. A comment is the only thing that explains this, and anyone touching the code has to remember it. I want promoted apps described in the code by what they are: name, icon, store link, local icon path and version. The exit screen should keep showing the same tiles and opening the same store pages.

Right now ExitActivity1 keeps an ArrayList of ProjectItem. When no ads JSON is found, the fallback loop builds one item per entry in marketUrls, calls setAudioPath with the store URL and setName with the app name, and leaves a comment saying the click handler reads the link back from that field. In bindSlots the tile image comes from getVideoPath and the click handler parses getAudioPath into an ACTION_VIEW intent. AdCacheManager does the same thing on its side: it stores the downloaded icon through setVideoPath and notes that this is "just image path". The field names say nothing true about the data, which is why each use needs a comment.

I'm adding a small serializable AdItem with name, iconName, playStoreLink, localIconPath and version, plus a copy method, because AdCacheManager's sync already duplicates items that way. Renaming fields on ProjectItem would break the media code that probably depends on it, and a subclass would keep the audio and video fields in place, so a separate type is the cleaner route. In this activity the work is mostly substitution: the list type, the fallback loop using setPlayStoreLink, the image using getLocalIconPath and the click using getPlayStoreLink. The explanatory comment goes away. AdCacheManager switches its lists, syncAds and item construction at the same time.

One thing I still need to check is how adsJson is turned into items and whether cached files on the device hold serialized ProjectItem objects. If they do, old caches will probably not load as AdItem after the change, and I have to either tolerate that or have the cache refresh. A test should confirm that with no ads file the six tiles get the right names and that clicking one launches ACTION_VIEW with the matching marketUrls entry. It should also confirm that when the cache is populated, the icon URI comes from the local icon path.